When a purchase is launched from a paywall, such as paying to add a contact, the statistics the paywall recorded are lost. Only the caller's parameters, or nothing, remain. The purchase should keep the paywall's details, such as the contact's login, alongside the caller's, so the confirmation refers to the right contact.

Right before launching the billing flow, the purchase method sets LPApplication.purchaseServiceName and then replaces LPApplication.purchaseStatParams with the caller's params, or with an empty list when params is null. The paywall's statistics, probably filled in by makePaymentServiceRequest, are already stored in purchaseStatParams at that point, so this assignment wipes them out. Whatever the purchase later confirms then lacks the login of the contact being paid for.

I'll build a fresh list from the existing purchaseStatParams, or an empty one if it is null, and append each caller pair not already in it. Copying avoids mutating a list the paywall may still hold. The contains check relies on the pair type's equality, so an identical pair passed by both sides is not duplicated. A pair with the same name but a different value is still appended. The test for contact_add should assert that purchaseStatParams carries the stranger's login under "login" once billing answers.